The duplicate-name loader runs its background fetches on a dispatcher referenced through an unclear, opaquely named holder, DxDJysLV5r.OooOo0. Nobody can tell what thread pool that is without chasing it down. These loaders should use the standard kotlinx IO dispatcher directly, matching the duplicate-number loader and the other call sites being cleaned up. Then it is obvious the contact queries run off the main thread.

Right now DuplicateNameLoader sets the state to Idle and then makes three withContext calls, one after another. They fetch grouped duplicate counts, the total duplicate count and an account label, each on DxDJysLV5r.OooOo0. The first two pass GroupedCountsLambda and TotalCountLambda objects straight in as the block. I'm replacing that dispatcher with Dispatchers.IO. For the first two fetches I'm also switching to a trailing lambda that calls GroupedCountsLambda.getGroupedDuplicateCounts and TotalCountLambda.getTotalDuplicateCount on viewModel.duplicateContactHelper. That means those helpers need to expose those functions, and I still need to check that in the merge package. LabelLambda keeps its current block form and only gets the new context.

The order doesn't change. The calls stay sequential, and the existing comment still holds: a throw from any fetch skips the rest and lands in the catch. The import of the unclear holder goes away and kotlinx.coroutines.Dispatchers takes its place. I'm choosing IO over Default because these are contact database queries, which block. That matches DuplicateNumberLoader and ContactUtils.deleteContacts. A test should pin down three things: the fetches run off the main dispatcher, results still feed into the state, and an exception in the grouped-counts fetch stops the count and label fetches from running.